The element path property view still depends on the old `colors.ElementColorProvider` type and its `getColor` method. That type has been replaced by `paint.ColorProvider`, which exposes `colorFor`, so the view should use the new interface. The back-to-child tint must keep showing the element's color. Retinting when a provider is set after an element is already shown must keep working.

ElementPathPropertyView keeps an `ElementColorProvider<AccessibilityNode>` field, accepts one through `setElementColorProvider`, and in `updateTint` asks it for the element's color with `getColor`. When both the element and provider are non-null and a color comes back, the view wraps it in `ColorStateList.valueOf`; otherwise the tint stays null. The color-provider abstraction is moving to `paint.ColorProvider`, whose lookup method is `colorFor`. This view has to follow or it stops compiling. I'll swap the import, the field type, the `updateTint` parameter, the setter signature and the single call site. I won't keep an adapter to the old type, because that would only preserve a name that is going away.

The behavior should stay exactly the same. `colorFor` is probably still nullable, since the code stores it in an `Integer` and null-checks it, but I should confirm that against the interface. The null guards on element, provider and color stay in place, and so does the immediate retint in the setter. Callers that build or pass providers into `setElementColorProvider` probably need to move to `ColorProvider` too, and I'll check them. A test should pin down three things. A provider returning a color tints the image. A null color, element or provider leaves the tint null. Setting a provider after an element is shown updates the tint right away.